The QR scanner fragment's view setup explicitly casts the result of every findViewById lookup: the scan view, scan line, "my QR" text, title bar and the album text in the right bar. These casts are redundant noise, and lint flags them. The fragment should read cleanly, like the other screens and widgets being tidied the same way, while behaving exactly as it does now.

In onViewCreated, QrcodeScannerFragment looks up mZBarView, mQrLineView, mTvMyQr and mTitleBar through findViewById, and mRightBarText through mRightBar.findViewById. Each result is cast to ZXingView, ImageView, TextView or AppTitleBar before it is assigned. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so the casts are redundant. The fragment's own findViewById, probably inherited from BaseFragment, still needs a look to confirm it is generic in the same way, or the build will fail. The same cleanup is going into AppTitleBar, TitleBarFragmentActivity, SimpleTitleIndicator, the pull-to-refresh fragments, TabFragmentActivity and PictureAudioAdapter, so this file should follow the same pattern.

I will just drop the casts. I won't move to view binding or restructure anything, because the goal is a no-op at runtime. If a view id pointed at a different type, the failure would still be a ClassCastException at the same assignment, only from the compiler-inserted cast instead of an explicit one. The chained calls after each lookup stay as they are. The right bar is still inflated from title_bar_txt_tip and its text set to "相册". No behavioural test is needed: a successful compile plus opening the scanner screen to see the title bar, scan line and album button confirms the change.